The runnable that refreshes the baseflow threshold label and value field no longer fits the baseflow parameter editor it serves. It still expects the old panel's fields and the old baseflow object's peak-mode and threshold getters, so it cannot drive the current editor, whose sibling threshold-type sync has already moved over. When the threshold mode or value changes, the editor should show the right label (flow with its units, or a plain ratio label), the right tooltip and the stored threshold value, or a blank field when none is defined.

Today the updater holds a BaseflowPanel and reads `panel.baseflow`. It takes the flow branch when `isPeakMode()` is false, and there it builds the flow label with the units of `getThresholdFlowValue()`. Otherwise it shows the plain ratio label and reads `getThresholdRatioValue()`. Label and field are both updated through `syncValue`. The companion ThresholdTypeSync now takes a BaseflowParamPanel and writes through `setSavedItem` on `thresholdTypeCombo`. So the updater is the piece still tied to the outgoing panel, and it has to follow the same editor and its model.

I am keeping the logic and swapping the bindings. The panel type becomes BaseflowParamPanel, and the data comes from `panel.baseflowModel`. The mode test becomes `getPeakMode().is(BaseflowType.FLOW)`, and the values come from `getThresholdFlowCopy()` and `getThresholdFlowToPeakCopy()`. The label gets `setLabelText` and the field gets `setSavedText`, which matches the saved-value style used in the type sync. I am not adding a boolean helper on the model to mimic the old `isPeakMode()`. Testing the enum for FLOW directly says what the flow branch means. One edge to note: any peak mode other than FLOW now falls into the ratio branch. That matches the old two-way split only if the enum has just the two modes, and it probably does, but I should check. The getters return copies and are called more than once per branch, so they are probably cheap; I could hoist each into a local.

The `closed` guard, the message keys, the tooltips and the `repaint()` call all stay as they are. Each branch still blanks the field when the value is not defined. Other places that built or passed a BaseflowPanel into this runnable need a look so they pass the new panel. The panel also needs to expose `closed`, `baseflowModel`, `thresholdLabel` and `thresholdValueField` at package visibility.

A test should cover both modes. In FLOW mode the label should read the flow message plus the units in parentheses, with the flow tooltip, and the field should show the defined flow value or an empty string. In the other mode the label should be the bare ratio message, with the ratio tooltip, and the field should show the flow-to-peak ratio or be empty. A closed panel should be left untouched.